The user-feedback data source interface no longer matches how the feature works. Its setters return Any?, so callers get no typed result. The user's response search assumes a response always exists. Fetching feedback offers and paging through the user's own feedback cannot be done through it at all. I want the interface to describe the real operations with typed results, so the implementation and use cases can rely on it.

Today UserFeedbackDataSource has searchUserResponse returning a non-null Response. It also has three setters returning Any?: updateReminderEnabled, markOfferSeen and setOfferHidden. Finally there is editFeedback, keyed by responseId and taking a non-null text. The implementation already treats a null body in the search as a null result, so a non-null return type misstates it. The Any? results tell callers nothing. I am reshaping the contract around appointments and typed results. searchUserResponses returns Response?. getResponseOffers takes the remind-about-feedback flag and returns ResponseOffersData. getUserFeedbacks pages the user's feedback as PagedData<Response>. hideResponseOffer returns nothing. changeResponse takes appointmentId, rating, a nullable comment and serviceId, and returns EditFeedbackResponse.

The implementation has to override with exactly these signatures. Its search currently takes page and size, and its changeResponse uses complaintReasonId, so both need aligning. SearchUserResponseUseCaseImpl must switch to the renamed method and carry Response? through its flow. Anything else calling the old setters probably needs a look. Tests should check that a null search body yields null rather than an error. They should check that a null changeResponse body fails, and that a missing isPointsReceived maps to false.